The trace/logging interface in `cip.logger` is named `j`. The name says nothing about what it is, and it is hard to search for. Every module that traces depends on it: memory manager, messages, I/O, settings, XSI, graphics and others. Give it a descriptive name everywhere it is used so the logging bindings can be read and maintained.

In `TraceDefaults`, `j` is imported and used as the type of `traceInterface`. It also appears by name in the string `"cip.logger." + "j"`, which is handed to `loadClass`. That class is cached in `traceLogClass`, used to look up `traceService` through `SystemManager.getService`, and then used to fetch the interface, which is cast to `j`. The rename therefore touches more than the import, the field type and the cast. The class-name string also has to become `"cip.logger." + "TraceLogger"`. If it were missed, the code would still compile, but at class initialisation it would load a name that no longer exists. The lazy-load-and-cache ternary stays as it is, and `TraceControl` is left alone.

The same pattern of string literal, cast and field type shows up in `MessagesTrace`, `UserIOLog`, `SettingsLogger`, `XsiLogger`, `IoLogger` and `Log`, while `GoLogger` uses the cast and field type with `j.class` instead of a string literal. They all change together, and any further references to `j` in the project still need a search that covers string literals as well as identifiers. A test should initialise each of these logger classes and check that `traceInterface` or its equivalent is non-null and is an instance of `TraceLogger`. That catches a stale string that the compiler cannot.